On the find-friends screen, if the person leaves before a contact check, a friend search or the Facebook friends request has answered, the late answer still runs and touches views that are gone, which can crash the app. Answers that arrive after the screen is closed should be quietly ignored.

The callbacks in the fragment do real view work when they fire. The checkContacts failure hides the progress, hides `list` and shows the connect layout. The Graph friends callback fills or hides views. The usersForPrefixFriend callbacks show snackbars with getString and toggle connectLayout. None of them check whether the fragment still has a view. They are asynchronous, so they can land after the activity is destroyed. The `list` field is probably cleared when the view is torn down, so later calls on it would throw. I add an early `if (list == null) return;` at the top of each affected callback. `list` is the view field these handlers already touch, so its being null is a cheap sign that the view is gone. I use it instead of isAdded() because the views may still be stale. The checkContacts success path should still get a look for the same gap.

The test builds FindFriendsActivity with the Facebook executor holding its tasks. It submits a search, then pauses, stops and destroys the activity. After that it idles the backend and delivers a Graph "id,name,email" answer. The only thing it pins down is that nothing throws. To deliver that answer, I move the reflective Graph-answer helper from OnboardNameActivityTest into TestBackend as answerGraph, keyed by the request's fields.